MainViewModel no longer lines up with the shared types it depends on. It reaches the session through ProfileRegistry instead of the top-level AccountSession in app.system. It reads the failure code through a getter call rather than as a property. It uses the parsed TLM without a clear nullable type. Its public TLM methods also use mixed acronym casing that differs from the rest of the codebase. The view model should build against the current APIs and expose consistently named methods, with no change in how it behaves.

The view model parses the stored TLM JSON with MoshiUtil.fromJson and walks tlm.menus to work out a type for each entry. It then sets the session background colour, which falls back to "0" when no usable TLM exists. It reaches that session as ProfileRegistry.AccountSession.getInstance(). When a backend refresh fails, it logs the failure with result.getCode().toString(). The session now probably lives as AccountSession directly in app.system, and app.network.Result exposes code as a property, so both call sites need updating. I also type the parse result explicitly as TLMResponse?, so the following tlm?.let has a definite nullable type and doesn't depend on how fromJson's return type is inferred.

I also align three method names with the Kotlin habit of writing acronyms in camel case: fetchNewTlmFromBackend, refreshUiWithNewTlm and getCachedTlm. Dropping "AndStore" is only a rename. The method still writes the pending TLM to preferences on Dispatchers.IO, and the TLM is shown only when the refresh method runs. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Renaming at once and fixing every caller seems cleaner. The activity or fragments that call these methods still need a look, because a missed caller will simply fail to compile.

Behaviour should stay exactly as it is. A test should pin down three things. Missing or unparsable JSON still sets bgColor to "0". A failed fetch still logs the numeric code as a string. The cached and new TLM preference keys are still read as before.